The Java event source code generator drops the method bodies it is given. Code passed for init, onStart, onStop or onShutdown never reaches the generated class, so every method comes out as an empty signature and closing brace. The generated starter should contain the supplied code for each method.

Right now appendMethodSection writes the tab-indented signature line and then a closing brace. It takes methodBody as a parameter but never uses it, and the comments in generateSourceCode and on the helper admit this. Whatever a caller passes as initCode, onStartCode and so on is thrown away. The fix belongs in that one helper: after the signature, append the body on its own line. Doing it there, and not in each call site, keeps every method consistent. Callers can pass null or an empty string for methods they don't supply, so I only append when the body is non-null and non-empty. That keeps those methods exactly as they are today. The two comments need updating to match. nameKey, classNameKey, keyVector and className stay unused.

A test should generate a starter with only onStartCode set and everything else null. It should check that the output contains the onStart signature, then the body, then a tab and a closing brace, each separated by newlines. That pins down both that the body is included and where it sits.